Login request codes are hard-coded integers, such as 1044 for the comment reply. Each one is written at the call to proceedOrLogin and again in the onLoginEvent handler that answers it, across several screens. Nothing ties the two sides together, so a typo or a collision between screens would quietly break the action that should follow login. The codes should be named and defined in one shared place so the two sides can't drift apart.

In the comment screen, both the bottom comment button and a tap on a comment in the list call proceedOrLogin with LoginBean.getNullLoginBean(1044). onLoginEvent switches on getReqCode() and shows mReplyDialog only for 1044, and it ignores every other code. The link between the request and the answer is only the repeated literal plus a comment saying so. Other screens follow the same pattern: 1043 for the broker chat on the home recommend page, 1010 for H5 token sync, and 1107 for the video-detail broker chat. Since every subscriber gets every LoginBean, each code has to be unique across the app, and bare numbers scattered around make that hard to check.

I'll put named constants on LoginBean, because that is the type that already carries the code and every caller imports it. Here I'll use LOGIN_FOR_COMMENT for the comment flow, with other names for the other screens. A per-fragment private constant would fix the pairing inside one file, but it would leave uniqueness across the app unchecked. The constants need to be compile-time static finals so they still work as case labels. They should keep the current values so behaviour doesn't change. Every user of a code has to switch over together: here that is both proceedOrLogin call sites and the case label. The "Request code 1044" comment still names the number and probably should point to the constant. A test should check that each constant keeps its old value, that no two are equal, and that a LOGIN_FOR_COMMENT event shows the reply dialog while other codes do nothing.